The recommendation slider view names its parameters in ways that say nothing about them. Examples are paramViewGroup, paramInt, paramInt1/paramInt2, paramContext, paramView, paramBoolean and arg0. Anyone reading the measure override, the pager's canScroll override or the page-change callback has to work out from the framework what each argument means. The parameters should carry the names the Android framework uses for them, so the code reads clearly and matches other code in the project. Behaviour must not change at all.

The slider view overrides several framework methods. One is createItemView in the pager adapter. The others are the three-argument constructor and onMeasure in WrapContentLinearLayout, the constructor and canScroll in NonScrollViewPager, and onPageSelected in PageChangeListener. Most parameters have a placeholder name. The worst case is onMeasure: it builds an AT_MOST height spec from Integer.MAX_VALUE >> 2, assigns it to paramInt2, and then calls super. You can only tell that the height spec is the one being replaced because you know the argument order. Other classes changing alongside this one get the same cleanup, replacing str/str2 with url, from, source and name, so this is one naming pass across the code.

I'll use the framework's own names. That gives widthMeasureSpec/heightMeasureSpec, defStyle for the style argument, parent for the adapter's ViewGroup, and position for the selected page. For canScroll I'll use view, checkView, dx, x, y. Those names match how ViewPager documents that hook, and that matters here because the override always returns false. A reader can now see which arguments it ignores. I'll keep reassigning heightMeasureSpec inside onMeasure rather than adding a local variable. Renaming is the only goal, and the existing comment already explains the reassignment. The odd indentation of onMeasure stays as it is so the change stays about names.

These are parameter renames only. Overrides match on signature, not on parameter names, and no caller passes arguments by name. Nothing outside the file needs to change for this class. No body expression, constant or control flow changes. A test can't really pin down a rename. At most I'd check that the build compiles, and that the slider still measures to its content height, refuses pager scrolling and moves the indicator on page change.